On the service-type map, choosing a type that has no points leaves the previous type's markers on the map, so the map shows places that do not belong to the chosen type. The map should come up empty in that case, with no leftover info window. That type's list should also show "暂无数据" rather than stale rows. Two related paths need coverage too. One is a list opened without a location fix. The other is navigation chosen before the device has any position, which has crashed in the past.

In ServiceTypeListMapFragment, the reply handler reads the "convenientList" entry from the result map. When that object is non-null, it takes the item list and checks that it is non-null and non-empty. Only inside that check does it call aMap.clear() before drawing the new markers and fitting the bounds. A type whose reply carries an empty list never reaches the clear, so the previous type's markers stay. The same happens when the item list is null.

The fix is to clear the map as soon as a convenientList object arrives, before looking at its contents, still guarded by aMap != null. I could add an else branch that clears instead. Moving the one call ahead of the check gives the same result with a single clear site, though. The drawing path is otherwise untouched, so a non-empty type behaves as before. The existing comment already notes that clear removes anything else on the map. That is what we want here too, since an open info window from the old type should go away with its marker.

For the test, I open ServiceTypeListActivity titled "便民服务" and wait for the list fragment's view. I let the looper run so the first type's three markers appear. Then I scroll the type strip to position 3 and click it. After that, getMapScreenMarkers() should become empty and the MapView should report no info window view. The same test clicks the fourth grid cell and checks that the started intent carries convenient_type_id "4". It then builds ConvenientListActivity from that intent and waits for the progress dialog to close. At that point the loading view should contain "暂无数据" and the adapter should hold zero items.

A second test covers the list with no fix. I store "0.0,0.0" under AppConfig.latLngKey and grant CALL_PHONE. Type "2" should then show its two rows in server order, with no distance text. The row without a phone should read "电话：暂无". Clicking its tvTel should start nothing, even though the permission is granted. This pins down that a missing phone is not dialled as an empty number.

The third test covers AdrsLocationInfoActivity with location permissions denied and Baidu Maps installed. The extras have an empty phone, and the map should have no getMyLocation() after a couple of seconds. tvPhone should be GONE. Clicking tvCheckLine should open nothing, because the route needs the device's own position. Choosing "百度地图" from tvMyMap should start the Baidu package with a direction URI to the destination's coordinates. That URI carries the address as its name, with coord_type gcj02 and driving mode. I still need to check that the activity's navigation code handles a null own-location without crashing. If it does not, that guard belongs alongside this work.

Separately, the settings tests gain a case where the server has lost the session. In that case the push list stays empty and the server's "登录已失效，请重新登录" message is shown as a toast. It is unrelated to the map fix but goes in with these tests.